The image banner holder is hard to read and maintain. Its scaling, elevation and error logging go through helpers with unclear one-letter names, such as `RequestOptions().e()`/`d()`, `j()`/`i()`, `a0.f0` and `d.d`. Nobody can tell from the code which crop mode a banner gets, or how the selected page is raised. The bind comment points at the same unclear logger. I want the holder written against the standard Glide, AndroidX and logging APIs by their real names. Banners must look and behave exactly as they do now, consistent with the video banner holder and the rest of the app.

Today `bind` loads the item into the `ImageView` inside a try/catch. With no `cornerRadius`, it applies `RequestOptions().e()` when `scaleType == 1` and `RequestOptions().d()` otherwise. With a radius, it transforms with `j()` or `i()` plus `RoundedCorners`. Failures go to `d.d(e)`. The selection callback ignores unchanged states and calls `a0.f0` with 10f when active and 0f otherwise. None of these names says what it does. The branches pair `e()` with `j()` for scale type 1 and `d()` with `i()` for the rest, so they are probably center crop and fit center. `a0.f0` with those float values is probably setting view elevation.

I'll use the named library calls directly: `centerCrop()` and `fitCenter()` on `RequestOptions`, `CenterCrop()` and `FitCenter()` in the transform, `ViewCompat.setElevation`, and `Timber.error` for the caught throwable. I'll also fix the bind comment so it names the real logger. I'm keeping the control flow as it is: the two-path structure (options without a radius, transform with one), the early return when there's no image view, the catch-all, and the unchanged-state guard. This is a readability change, not a behaviour change.

The same swap is needed elsewhere. `VideoBannerHolder` should use `ViewCompat.setElevation` too. The download controller's notification cover load needs `fitCenter()`. Other `Timber` call sites move to `debug`. I still need to check whether anything else references the old helpers, and whether the old imports can go. Tests should pin the mapping: scale type 1 without a radius yields center crop and anything else fit center; with a radius, the matching crop runs before `RoundedCorners`; elevation is 10f when selected and 0f when not, and a repeated state is a no-op; a throwing load is caught and logged, not propagated.